Several composable lambdas and parameters carry meaningless names such as lambda1 or badgeEarnedLambda. The badge-earned screen's "1 pin!" text lambda is one of them. They should be renamed to describe what they render, so the UI code is readable and maintainable. Behaviour must not change.

In BadgeEarnedLambdas, the property badgeEarnedLambda holds a composable that draws the "1 pin!" Text with horizontal 50.dp and vertical 10.dp padding. BadgeEarnedScreen passes it as the Card content when isPOIBadge is true. The name says only that it is a lambda on this screen. The comment even has to add "(lambda-1)" to hint at where it came from. The same pattern shows up elsewhere as lambda1 through lambda5 in the top bar, subscription, main-screen and home-activity objects. I'm renaming everything in one sweep rather than adding wrapper functions or aliases, because a rename keeps the call sites identical in shape.

Here the new name is onePinText, after the text it draws, and the comment loses the lambda-1 tag. The only in-file reference is the Card content argument. Since the object isn't private, I still need a project-wide search for other callers of badgeEarnedLambda before I'm done. No behaviour changes, so the existing UI checks should cover it: with isPOIBadge true, the Card still shows "1 pin!".